The feed ad controller no longer lines up with the ad loading contract, the callback type, the base controller's reporting methods and the helper that places the banner, all of which now use different names. As a result the controller cannot satisfy the interface it declares, and its overrides and calls point at names that no longer match. The controller should conform to the current contract again, with its behaviour unchanged: the same load flow, the same failure path, the same impression and click reporting, and the same banner placement when an ad is shown.

Right now FeedAdController declares that it implements AdLoader.AdLoadable and overrides attachTo(AdHost.AdCallback), showAd, loadAd and onLoadFailed. In onAdShow it calls ViewHelper.addBannerToGroup on the container and reports the impression through reportShowWithParams with five arguments, the last being the request id. The click path and onLoadFailed both report through reportWithParams with four arguments. The surrounding contract now uses other names, so these overrides and calls no longer line up with the types they are meant to implement and call.

The fix is to rename, not redesign. The controller should implement AdLoader.AdSource with the same generic parameters, ValueHolder<TTFeedAd> and AdEventCallbacks.AdCallback. The entry point that hands the loader a callback becomes setCallback and takes app.ads4.AdCallback. I spell that type out in full rather than importing it, because AdEventCallbacks.AdCallback is already used by its short nested name throughout the file and I don't want the two to be confused. showAd becomes load, loadAd becomes deliver, and onLoadFailed becomes fail. The bodies stay as they are: setCallback still calls adLoader.loadWithListener(this, callback) and ratio(true), and show still passes reload as true.

The reporting calls need the most care, because the names move across. The five-argument impression call that used reportShowWithParams now goes to reportWithParams. The four-argument calls on click and on failure, which used reportWithParams, now go to reportEvent. If I renamed only one side, the click path would probably resolve against the wrong overload or fail to compile. I still need to check in BaseAdController that reportWithParams with the request id is the impression report and that reportEvent is the plain event report with the same argument order. The StringDecoder arguments stay exactly as they are. I won't touch or interpret them.

For the banner, ViewHelper.addBannerToGroup becomes StatusBarHelper.addBannerToGroup from app.util3, and the import changes to match. The name of that helper is a little surprising for banner placement, so I want to confirm its signature takes the same ViewGroup and does the same job. Otherwise onAdShow could quietly stop adding the banner.

On edge cases, the null-ad branch in deliver must still call the renamed fail with AdErrorCode.FEED_UNKNOWN_ERROR's code and message, then scaleFactor, and then return. Internal callers have to move with the renames: show calls load, and deliver calls fail. Anything outside this class that still calls attachTo, showAd, loadAd or onLoadFailed on the controller probably needs updating too, and a project-wide search is worth doing. The @Override annotations help here, because any name I get wrong will fail to compile instead of silently becoming an unrelated method.

A test should pin down the mapping, not the wording. Delivering a holder with a null value should produce exactly one failure callback carrying FEED_UNKNOWN_ERROR's code and message, plus one four-argument event report. An impression should record through AdRiskRecorder and send the five-argument report with the same request id. A click should send the four-argument report. setCallback should trigger loadWithListener with this controller as the source, and the container passed to load should be the one the banner helper receives on show.